Pressing the login button with both fields filled empties the username and password fields before the login request is made, whatever the outcome. If the login fails, the user has to type everything again. Whatever handles the login result can also no longer read the entered credentials from the fields. The fields should keep what the user typed, and the on-screen keyboard should go away when login starts. The offline check for the already-stored account, the missing-fields dialog and the login request itself should behave as they do now.

Today `LoginClickListener.onClick` reads both inputs and checks that each is non-null and non-empty. It then calls `clear()` on both fields before doing anything else. After that it either offers offline mode or starts `MusicService.loginWithCredentials`. The offline offer applies when the stored account matches the entered one and there is no connection. Because the clearing happens first, the fields end up empty in every branch. That includes a failed login and the offline dialog. I think `onLoginData` expects to find the typed text still in the fields so it can store it, which this early clearing defeats.

My fix is to stop clearing and only dismiss the keyboard on each field with `hideKeyboard()`. I could move the clearing into the success path, but keeping the text and letting the result handler decide seems simpler. A failed attempt then stays easy to retry. The reset listener already empties the fields itself, now with `setText(null)`, so an explicit clear stays available. Several APIs are changing alongside this, so I also need to update the calls here. The field read becomes `getCurrentText()`, the stored-account check becomes `LoginActivity.hasStoredCredentials()`, and the login call becomes `MusicService.login`, with the same arguments. The stored username and password are dereferenced only when that check holds, so it still has to guarantee they are non-null.

A test should type credentials, press login, and confirm that both fields still hold the text and the keyboard is hidden. It should confirm that an empty or missing field still leads to the missing-fields dialog. It should also cover the offline path: same stored account with no connection should still offer offline mode and leave the fields filled.